The goto-everywhere tests are order-dependent. One test sets the shared smart-mode state and only resets it to OFF after its assertions finish. When that test fails, or runs out of order, later tests inherit the wrong smart-mode state and fail in confusing ways. Each test should start from a known state.

Right now `currentSmartModeState` is global mutable state. Resetting it only happens at the very end of one test body, after the `assertEquals` on `host.actionContext.performed`. If any assertion before that line throws, the reset never runs, and the state carries over into whatever test runs next. The reset also does nothing for a test that happens to run before that one in an odd order. `setUp` already forces the other global toggles, `FeatureFlags.previewAndPrioritiseFileSymbolsInGotoEverywhere` and `FeatureFlags.embeddingSearch`, to known values before building the `Host`. The smart-mode state belongs there too.

I could add an `@After` teardown instead, but that would split the global setup across two places. Resetting at the start of every test covers both leaking and ordering problems. I'll set `currentSmartModeState = SmartModeState.OFF` in `setUp` before `Host()` is created, in case construction reads it. Then I'll drop the trailing reset. Tests that need smart mode ON still set it themselves.